The child-JVM test helper keeps its own copy of the loop that drains a process's output into bytes, and GateMain already has the same loop. The helper should share that existing logic, so the two cannot drift apart and the test code stays shorter.

Today ChildJvm starts a child JVM that runs GateMain, with stderr merged into stdout. It reads the merged stream into a ByteArrayOutputStream using an 8192-byte buffer and a read loop that stops when read returns a value not above zero. It then decodes the bytes as UTF-8 for the exit-status and banner assertions. GateMain.readAll uses the same buffer size and the same loop condition, but it is private. I'll make it package-private rather than copying it into a shared test utility. ChildJvm probably sits in the same package, since it already refers to GateMain directly. Reusing the method the job itself uses means the test reads output the same way the production code reads streams.

readAll is declared to throw Exception, not IOException. I still need to check that the enclosing ChildJvm method's throws clause covers that. The byte array is assigned inside the try-with-resources, so it is always set before the decode. Once the ByteArrayOutputStream is gone, its import can go too. A test should still show that the full child output, including the banner, reaches the ChildJvm result unchanged.